If the profile screen is rotated or restored while the delete-account or logout confirmation dialog is open, the dialog comes back without the profile screen's callback. Its buttons then do nothing, and it cannot be cancelled. After a re-creation the user should not be stuck, and should be able to reopen the confirmation from its button.

Today DeleteAccountConfirmationDialog makes itself non-cancelable in onCreateDialog. Only its two buttons can end it. The callback comes in through the constructor from the profile screen. When the FragmentManager re-creates the fragment on rotation or process restore, it goes through the no-argument constructor, so the callback is missing. The user ends up with a dialog that won't close on back or outside taps and whose buttons have nothing to call.

Passing the callback through arguments or a fragment result listener would be a larger rework. The simpler fix is to override onCreate and call dismiss() when savedInstanceState is non-null. The delete-account button can open a fresh dialog with the callback attached. I'll update the comment on onCreateDialog to mention this exit. LogoutConfirmationDialog has the same shape and needs the same override.

A test should open each dialog, recreate the activity, and check that no fragment with the dialog's tag is left in the profile screen's childFragmentManager. It should then check that logout still works once reopened.